The ticketing profiles test still tags its comments with "E3", an internal label that means nothing to readers of the code. Remove that label so the comments describe what the tests cover in plain words, and so the tests don't depend on an outside numbering scheme.

The class comment on TicketingProfilesTest opens with "E3 as the app opens it", and the doc comment on aNewProfileJoinsTheListAfterAMalformedEmailIsRefused starts with "E3:". The label probably refers to a scenario numbering kept somewhere else. Without that reference it is noise, and it goes stale if the numbering changes. The rest of each comment already says what is under test: the TICKETING_PROFILES menu entry named by a push link, the stub server's user Alex Martin starting with one profile, and the refused malformed e-mail followed by a second profile the chooser lists. So I only drop the prefix and capitalise what follows. I leave the wording otherwise alone.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar letter-number tags, and those should get the same cleanup so the style stays consistent.